The splash screen's exit path is hard to follow and inconsistent with the rest of the app. It logs analytics through an awkward low-level call with unexplained placeholder arguments. It leaves for the tutorial or home through static helpers that take unexplained numeric codes. It reads native ad units from a differently named map than the application class uses for the same screens. Please make the splash screen log, navigate and look up ad units the same way the rest of the app does. Event names, destinations and which screens get native ads must not change.

When the splash finishes today, it logs "exit_loading_screen", "exit_splash_with_inters" or "exit_splash_without_inters" through getAnalytics().client.logEvent(null, name, null, false). It leaves through MainActivity.startTutorial(host1, true, 2) or MainActivity.startHome(host1, downloadUrl, true, 4), and the meaning of the trailing integers is unclear. The ads-ready tutorial branch already calls host1.showTutorial(10000, true), so the activity has a direct method for this. In onStart, the splash reads AdConfig.adUnits for "home" and "download_history". The application class reads the same screens from AdConfig.placements. Two lookups for the same data is the real inconsistency.

I'm routing all ad unit lookups through one per-screen map. The application class's placements map is widening to Any, and its mediation entries are being renamed. The splash has to follow so it doesn't reference a map that goes away. Analytics will go through the wrapper's own logEvent(name, params) instead of the client. Navigation will call methods on host1: showTutorial with isFirstOpen = true, and a home method taking downloadUrl and the first-open flag. I'll need to check the default used for showTutorial's omitted first argument. It should suit the not-ready case, since the other branch passes 10000 explicitly.

The application uses !! on "select_language", "home" and "download_history". The merged map must therefore define all three, or startup throws. The splash lookups aren't asserted, so a missing key would reach showNativeAd as null. Tests should confirm three things: each exit path logs the same event names, the tutorial and home destinations receive the same flags and URL, and both screens' ad units resolve.